The application can freeze when the main frame's UI is disabled or re-enabled from a background thread while the Swing event thread needs the same frame class. `isActive()` can also still report the old state after `setActive` has accepted a request. Toggling the frame's active state should never hang the UI, and `isActive()` should reflect a request as soon as it is taken. Two further problems need fixing. A tree refresh that finds nothing to refresh leaves tree filtering switched off. An internal frame closed through the manager's close path is not dropped from its window bookkeeping.

Today `setActive` is a `synchronized static` method and does all its work in `setActiveImpl` while holding the class lock. When the counters say the UI state must actually change, `setActiveImpl` builds a runnable that enables or disables the menu bar, the screens and the `ExportCopyGUI` screen, and flips `INSTANCE.isActive` as its last step. It runs that runnable inline on the EDT. From any other thread it calls `SwingUtilities.invokeAndWait` and waits until the EDT has run it. That wait happens inside the class lock.

That is the cause of the hang. A worker thread enters `setActive`, takes the lock on `DeploymentMainFrame.class` and blocks until the EDT runs its task. If the EDT is at that moment running something that calls another synchronized static method of the class, such as `setActive` or `setAutoChangeStatusEnabled`, the EDT waits for the lock and neither side moves. There is a second weakness. Because `isActive` is only written inside the EDT task, a caller can read a stale value in the gap between the counters being updated and the task running. The comment near the node-opening code shows that callers already had to work around this.

My plan is to split the two concerns. `setActiveImpl` keeps the counter logic, decides whether a transition is needed, writes `INSTANCE.isActive` right away under the lock, and returns the UI runnable, or null when nothing changes. `setActive` takes the lock only around that call. It then runs the task after releasing the lock, inline on the EDT or through `invokeAndWait` elsewhere, so non-EDT callers still return with the UI settled. I considered swapping `invokeAndWait` for `invokeLater`, but that would drop the guarantee that the UI matches the request when `setActive` returns. Keeping the whole method synchronized and only moving the flag would not remove the deadlock. The counter semantics stay as they are: the update to the counters still comes after the transition check, so the first false still sees zero.

One edge case needs a look. With the wait outside the lock, two threads can each make a transition under the lock and then post their tasks to the EDT in a different order than they held it. `isActive` would then match the last request taken while the components reflect whichever task ran last. I need to check whether opposing transitions can really race from different threads here. On the EDT itself nothing changes in kind: the task still runs inline, now without the lock. Exceptions from `invokeAndWait` are still only logged. The comment at the node-opening code also has to be rewritten, since the flag is now set under the lock and `isActive()` reflects every earlier request.

Two smaller fixes go with this. In the refresh worker, an empty or null result makes `done()` call only `setActive(true)` and return. Tree filtering, probably switched off when the refresh starts, is never turned back on, so that path must also call `INSTANCE.mainScreen.setTreeFilteringEnabled(true)`. The matching comment in the background step needs updating too. In `InternalFrameManager`, the runnable that handles a frame catches `PropertyVetoException` but never removes the frame from the manager. After that block it should call `removeWindow` with the node from `windowToNodeMap` and the frame.

A test should hold a worker in `setActive(false)` while the EDT calls a synchronized static method of the class, and assert that both finish. It should assert that `isActive()` returns the new value immediately after `setActive` returns on any thread. It should check that nested false/true sequences still touch the UI only on the first false and the last true. Finally, it should confirm that an empty refresh re-enables filtering and that closing a frame through the manager drops it from `windowToNodeMap`.